The content dialog's labels don't match what its controls do. In the conversation screen's clear-chat confirmation, the control labelled with the action only closes the dialog, while tapping the message text is what actually clears the chat. The action word should sit on the control that performs it, and the dismissing word (such as Cancel) on the control that closes the dialog. A dialog with no dismissing word must still be closable.

DialogContent currently takes title, message and buttonText. DialogController puts message on bodyView and buttonText on primaryButton, and showSecondary is true when secondaryText is non-empty. The controller runs the dialog's callback from bodyView and dismisses from primaryButton, so the text arrangement is backwards: the confirm word ends up on a button that only dismisses. I could swap the click wiring in DialogController, but that wiring probably serves every content dialog. Remapping in the model is smaller. The constructor will take text, confirmText and secondaryText. message exposes confirmText for bodyView, and buttonText exposes secondaryText for primaryButton.

When there is no dismissing word, buttonText is empty, so primaryButton is probably hidden. In that case closeButton has to stand in, which means showSecondary flips to secondaryText.isEmpty(). The prose message still needs a home. bodyView becomes a MaterialButton in ContentViewBinding, and a new messageView bound to dialogMessage carries the text. The controller shows bodyView and fills messageView. Call sites that pass arguments by the old names still need a look. A Robolectric test on the conversation screen should check two things. Tapping primaryButton, labelled with R.string.cancel, closes the dialog and keeps both rows. Tapping bodyView, labelled with R.string.clear_chat_confirm, empties the list, brings the hint back and hides the header action.